The click-listener lambdas use parameter names like `view1` (and `m` in other places) that say nothing about what they hold. Rename them to something descriptive so the listener code reads clearly and matches across the project. Click behaviour must stay exactly the same.

In ConditionEditFragment, the day-of-inspection and activity buttons each get a click listener whose lambda parameter is called `view1`. That name is probably there only to avoid clashing with some outer `view`, and it tells the reader nothing. ActionFooterView has the same problem with `m`, used both as a lambda parameter and as the `View` argument of `onActionClicked`. I'm using `clickedView` in the fragment because a plain `view` could shadow an outer name there. In the footer, `view` is fine: it is just a parameter of `onActionClicked` and of its lambda.

This is a pure rename. The lambdas still pass their argument on to `onDayOfInspectionClick`, `openActivityPicker` and `onActionClicked` without change, so behaviour stays the same and no new test is needed. Beyond that, I should probably look for other `view1`-style names elsewhere and make sure the project still compiles with no shadowing warnings.